The generated binding classes, including GuidedLayoutBinding, extend an in-project BindingUtils helper and inflate through it. They should sit directly on the standard data-binding base class and use its own inflation path. That way they match how data binding normally works and stop relying on the custom helper.

GuidedLayoutBinding extends BindingUtils. Its inflateInternal passes the inflater, ResourceIds13.layout_guided, the parent, the attach flag and the binding component to BindingUtils.inflateInternal, then casts the result. The fields (toolbarBinding, startGuideline, endGuideline) and the constructor's super call probably don't care which base they sit on, as long as it accepts the same (Object, View, int) arguments. So I'll change the superclass to androidx.databinding.ViewDataBinding, import it, and call ViewDataBinding.inflateInternal with the same arguments. I won't add a new wrapper.

The other binding classes need the same change. Some of them call BindingUtils.inflateLayout or BindingUtils.inflate rather than inflateInternal, and all of those should go through ViewDataBinding.inflateInternal too. Whether BindingUtils can be deleted afterwards still needs a look. A test should inflate layout_guided and check that the result is a GuidedLayoutBinding with non-null guidelines and a non-null nested toolbar binding. The cast still assumes that layout maps to this class.